The gift detail screen misbehaves in several ways. Signing in from the Request button or from the favourites box runs the Buy flow afterwards, because every login from this screen comes back looking the same. A reload repeats the carousel dots and the recommended-gift rows and leaves the old carousel timer running. Closing the screen never stops that timer. Tapping Buy or Share before the detail arrives crashes, as does missing prices, related gifts or images. After a login, each action should finish what the user started. Reloads should not pile up views or threads, and early taps should be harmless.

Every login this screen starts uses request code 8: the one from Buy, the one from Request, and the three from the favourites paths. `onActivityResult` treats code 8 with RESULT_OK as a successful Buy login, so after reloading it calls `addOrder()`. A user who signs in to request a gift or to save a favourite is therefore pushed into the order flow, and what they actually asked for never happens. The fix is to give each intent its own code. Buy keeps 8, Request takes 9 and the favourites paths take 10. Code 9 reloads the detail and then calls `requestGift()`. Code 10 calls `performClick()` on the `add_to_favorites` view, so the favourite task runs again as the signed-in user, and then queues a detail reload so the box shows the saved state. The comment on `onActivityResult` has to describe the three codes.

I prefer separate request codes to passing an extra through LoginActivity and reading it back. The codes already exist as a mechanism, and the result intent may be null. The weak point is the favourites case, because `performClick` toggles the box again. I still need to look at the signed-out branch to confirm how it leaves the checked state, so that the second toggle lands on the state the user wanted. Queuing the reload after the click probably relies on AsyncTask's serial ordering.

Reloads also happen when a buyer's profile returns 102 with result 1. Each reload rebuilds the carousel, and `initDisplayPhoto` appends dots to `dotViewContainter` without clearing it. The related-gift loop in `onPostExecute` does the same with `recommendContainerLayout`. Both containers get emptied before they are filled. `initDisplayPhoto` also creates a new `scheduledExecutorService` each time and drops the old one while it keeps flipping pages, so I shut the previous executor down before replacing it. The activity has no `onDestroy` either, so the timer thread outlives the screen; a new `onDestroy` shuts it down before calling super.

The crashes come from null data. `addOrder()` dereferences `giftDetail` at once, and Buy can be tapped before the load finishes, so it returns early when the detail is null. `share()` gets the same guard. It also calls `getImages().get(0)`, which throws on an empty list, so the image URL is set only when the list has an entry. `prices.size()` and `relGifts.size()` are called before their null checks, so both sizes fall back to 0. In `onPostExecute` I move the non-null data check into the outer condition. A status "1" with no data then takes the same path as any other failure, which closes the dialog and the activity, and the comment should say so.

Sibling screens have the same faults. StoreDetailActivity and ReceivedNewGiftDetailActivity get the same `onDestroy` shutdown and null-detail guards on their clicks. The store screen also passes its fallback id to the favourites listener. These are separate edits, but they share the tests.

Tests should check a few things. After a 102/1 reload, the first `scheduledExecutorService` is shut down, and destroying the screen shuts down the current one. With AsyncTasks held so nothing loads, tapping Buy and Share does nothing and does not throw. A login answered for Request, and one for the favourites box, each carry out that action and do not open an order.